The game properties screen shows a two-column table of table settings: player limit, access, spectator access, game chat, matches, and for Sit&Go tables the buy-in and blind time. Next to each label the value cell shows the wrong text. It uses the raw field text of each parameter instead of the readable description meant for display. Players then see internal values where they expect a plain description. The value column should show the display-ready wording for each setting, in both the general details section and the Sit&Go section.

In GamePropsScreen, each optional parameter is looked up from the roster with GameParams.findParam or GameParams.findOption. If the result is non-null, the code appends a row and places two boxes. The first box holds the FieldValue's label, or the literal "_blindtimeshort" for blind time, with what is probably a style value of 6. The second box holds the FieldValue's text with 3. The problem is that second box. The text field is probably the raw stored value or key. The FieldValue also carries a hint, which is probably the formatted human-readable description intended for presentation. So the fix is to read hint instead of text in the value cell for limit, access, specaccess, gamechat, matches, buyin and blindtime.

I won't touch the label column or the row bookkeeping. The appendRow(-201) calls, the row and sitRow increments, the isTournament guard around matches, and the blind range formatted through TableKeys.formatBlindRange all stay as they are. I also won't rewrite the values here by formatting text per key. The FieldValue already has a field meant for display, and per-key formatting would duplicate logic that probably lives where FieldValue is built. No other file changes alongside this, so I still need to check how hint gets filled for these entries. If hint can be null or empty for some parameter, addBoxRow could show a blank or fail. I need to confirm it is always set for option and param lookups, or decide on a fallback to text.

A test should build a roster whose parameters have distinct text and hint values. It should open the screen and confirm that each value cell shows the hint. It should cover a normal table and a Sit&Go (non-tournament) table, so that the matches row and the buy-in and blind time rows are all checked. It should also confirm that labels and row counts are unchanged.